When several push notifications arrive and sit in the tray together, tapping any of them opens the app with the most recent message's data instead of the one that was tapped. Each notification should open with the content it was built from, so users land on the message they actually chose and older notifications stay useful.

Right now every notification builds its PendingIntent with the fixed request code 111_000 and FLAG_UPDATE_CURRENT. Android treats intents with the same request code and matching intent as the same PendingIntent, so each new message overwrites the extras ("NOTIFICATION" and the bundle) on the one shared token. Older tray entries therefore point at the latest payload. FLAG_ONE_SHOT makes it worse: once one of them is tapped, the shared token is probably spent for the rest.

The service already has atomicInteger, which it increments to get the id passed to notificationManager.notify. I'll take that value once, before building the PendingIntent, and use it both as the request code and as the notify id. That gives each notification its own PendingIntent without adding another counter, and the two values can't drift apart. I'll keep FLAG_IMMUTABLE, since Android 12 requires it, and I'll keep the existing flags. The counter is probably in-memory, so ids restart when the service process is recreated. A reused id would then replace an old notification and its intent together, which is consistent. A test should post two notifications with different payloads and check that each one delivers its own model to the activity.